Remembered values in composables such as ThemeStateDefaults are checked against CommonDefaults.DEFAULT_SPEC to decide whether a slot is empty. That is the wrong sentinel. A slot that was never filled can go unnoticed, so objects may never get built or may get rebuilt wrongly. Empty slots should be detected the same reliable way across all these composables.

Right now ThemeStateDefaults reads composer.rememberedValue() and builds a new Box from cornerSize and layoutable. It does this when layoutable or cornerSize has changed, or when the remembered value is identical to CommonDefaults.DEFAULT_SPEC. The composer's own marker for a slot that holds nothing is Composer.Companion.Empty. Comparing against an unrelated app constant only works if the two objects happen to be the same reference, and I can't rely on that. If they differ, the first composition with no changes probably finds neither flag set and a non-matching sentinel. It then skips building the Box and hands back whatever the slot returned. I could try to make DEFAULT_SPEC alias the composer's marker instead, but that hides the dependency. Comparing directly with Composer.Companion.Empty is explicit and matches how remember works.

The same pattern appears in many places. ScrollDefaults, ItemComposable, SeekSliderContent and ArtistInfoSection all make the comparison inline. AndroidAutoPage, ArtistHeaderOptionsContent and SeekBarComposables also store the sentinel in a local first, so every one of these needs the same swap. Comments that still describe DEFAULT_SPEC as the empty-slot marker will be stale afterwards. The other uses of DEFAULT_SPEC probably need a look to decide whether it should still exist. A test should compose ThemeStateDefaults once and check that a Box is built and remembered. It should also check that a recomposition with unchanged inputs reuses that same instance, and that changing cornerSize builds a new one.